The order-cancel test and the refund screen helper each hand-roll the same wait. They reach into a screen's private `reasonNameList` by reflection and poll until it is non-empty, because the reason picker only lists reasons present when it opens. The wait should be written once and shared, so both places stay in step and the test reads plainly.

Right now the cancel-order test fetches `orderObligationFragment` from the orders activity, then calls `waitFor` on a lambda that casts `Jobs.field(unpaidTab, "reasonNameList")` to a `List` and checks it is not empty. That is why it imports `java.util.List`. The refund helper in OrderScreens does the same thing against `ApplyReturnsRefundActivity`. The reason is identical both times: the reason picker shows only the reasons already loaded when it opens, so tapping cancel before the server answers would give an empty picker.

I'll add one package-level static helper in OrderScreens that takes any screen object and does this wait. The explanatory comment moves into its doc. The refund helper and this test both call it. OrderScreens already owns `tab` and `waitForRows`, so the helper fits next to them, and a static import keeps the test short. Once the lambda is gone, the `List` import here is unused, so I drop it. Behaviour should not change: the same field is read, the same non-empty condition is checked, and the same `waitFor` is used. The existing test still has to reach its cancel dialog with reasons listed, which shows the helper works.